Stamp image annotations misbehave when rotated or moved. Resizing a rotated stamp treats the rotated bounding box as the old size. Re-anchoring after rotation drifts because of integer rounding. The location-change event gives its old value as a rectangle but its new value as a point. Undo and listeners need the true unrotated size, precise positions, and old and new location values of the same kind.

In setSize, the old size is currently taken from getBounds().getBounds().getSize(), which is the rotated bounding box. For any rotation that is not a multiple of a right angle, that box is larger than the stamp itself. So whatever setSize does later with that old size gets the wrong dimensions. The comment just below already says the new rectangle is placed from super.getBounds(), not from the rotated box, so reading the old size from the unrotated shape via shape.getBounds() makes the old and new sizes consistent. In the rotation path, after computing oldBox and newBox, the current location is read with shape.getBounds(). That rounds the frame to integers, so every rotation can nudge the stamp by a fraction of a pixel. Using getBounds2D() keeps double precision. The integer oldBox and newBox deltas stay as they are, because they only correct for the shift of the rotated box.

In the location setter, fireAnnotationChange receives curRec as the old value and shape.getBounds().getLocation() as the new one. Those are mismatched types, so listeners and undo probably cannot compare or restore them cleanly. Converting curRec to a Point through getBounds().getLocation() matches the new value. Tests should cover three things. Resizing a stamp rotated at 45 degrees should report the unrotated old size. Repeated rotations should not accumulate positional drift. A move event should carry two Point values.